Typing part of a name into the search box on the favourites tab does not find the matching favourite. The catalogue tab does find items by part of their name. The favourites search should work the same way, so that favourites can be found without typing the full name.

In FavoriteQueryFragment, the search listener clears coloryModels or practiceModels and refills them from a query. That query filters on date_fa_num "00/00/00", on fav true and, for practices, on the category, and then tests name (or title) against "%" + s + "%". The pattern is passed after a cast to Object, so the call probably resolves to the overload that compares for equality instead of the pattern-matching one. That would make the wildcards literal, so only a name equal to "%…%" could match, which in practice means nothing. I'll drop the cast in both branches so the String overload is chosen. I still need to confirm that this overload is the LIKE one and not some other comparison.

The existing DbFlowTest covers marking "نان سنگک" as a favourite and seeing it in the favourites list. I'll extend it: enter "نان" into serchET on the favourites fragment's view, then assert that the recycle list still holds exactly "نان سنگک". That pins down substring matching rather than exact matching. Later steps of the test already expect the favourites reload to drop the search, so they should be unaffected.